When the SDK sends a registration, it carries none of the device's anti-spam data, so the server cannot check the device. The SDK should collect the device's identifier and the host app's package once, and keep them ready to send with registration requests.

Today LogicUtil holds small session helpers such as getFactor and phone masking, plus a jsonPut helper. BaseData keeps static session state like accountMobile and orderAmount, but nothing describes the device for anti-spam purposes. The registration call needs that data as one string. Rebuilding it per request would mean passing a SecruityInfo and a Context down to every caller, so I will compute it once and store it in a new static BaseData.riskInfo.

The helper takes the SecruityInfo and a Context and builds a JSONObject with "uuid" from info.getUUID(101) and "app" from context.getPackageName(). The meaning of 101 is unclear, so I keep it as given. It goes through jsonPut like the other JSON code here. If getUUID returns null, the key is probably dropped rather than failing.

The code that creates the SecruityInfo still needs a look, to call this before any registration, and the registration request builder must read riskInfo. A test should parse riskInfo and pin down both keys and their values, including the null-uuid case.